The widget code passes data to WidgetService through intent extras keyed by bare string literals such as "KEY_TARGET", "sizeCode" and "buttonCode". Each is spelled out separately by every sender and by the receiver. It also hard-codes 101 as the default widget size. One typo would silently break a widget button. The keys and the size default should each be defined once and shared by every sender and the receiver.

URIForwardActivity turns the path segments of an incoming URI into a bundle. It sets a boolean "KEY_IS_URI_ACTION" and strings for target, action and target id, and uses empty strings for missing segments. The bundle goes to WidgetService, which reads the same literals back in onStart and hands them to processUriAction. TaskWidget, WidgetConfigure and NativeScrollFactory also repeat "sizeCode" and "buttonCode". If a sender and the receiver ever disagree on a spelling, getString just returns null or the default, with no error, so the mismatch would be easy to miss.

I'll put the key names in shared constants on WidgetHelper. I'll use WidgetPrefs.SIZE_2x2 in place of the literal 101, in the field defaults and the getIntExtra fallback. The existing string values must stay the same so intents already in flight, such as pending intents on placed widgets, still resolve. The "mobi.intuitit.android.hpp.*" extras appear to be external protocol names, so I'll leave them alone. A test should check that a URI with fewer than three segments still gives empty strings. It should also check that a round trip through the bundle reaches processUriAction with the expected values.